PerfectInfoActivity reads the current user through ActivityLifecycleManager and imports SessionManager from an old helper package. The rest of the app is moving session and user access onto one SessionManager. This screen should use it too, so it reads the logged-in user from the same place as login and registration.

Right now PerfectInfoActivity imports SessionManager from com.torreren.safeness.helper.user. When it builds the "V06" request it fills "userId" from ActivityLifecycleManager.getInstance().getCurrentUser(), using the library's app package. Login and Register save the user into SessionManager, which is being consolidated under com.torreren.safeness.logic.manager. Splash and SettingDataActivity are switching their isLoggedIn/getUser calls to that class as well. If this screen keeps reading from ActivityLifecycleManager, user data is looked up in two places. That is fragile, especially because Register saves the user and then opens PerfectInfo right away.

I'll point the import at the logic.manager SessionManager, drop the ActivityLifecycleManager import, and call SessionManager.getInstance().getCurrentUser().userId. This assumes that class exposes getCurrentUser() with a userId field, which I still need to check, since SettingDataActivity uses getUser(). A null current user would still throw here, same as before. A test should confirm that after registration the V06 request carries the saved user's userId.